Dialog preferences in our settings screens should open through the host activity's dialog logic, which keeps a second copy of the same dialog from stacking on top. Today the activity's method is never called by the preference framework, so that logic only applies if each fragment forwards to it by hand. Make the activity the framework's dialog handler.

BaseFragmentActivity has a public method, showDialogPreference, that takes a PreferenceFragmentCompat and a DialogPreference. It gets the support FragmentManager and checks whether a dialog with the relevant tag is already showing. If so, it stacks nothing on top and still returns true so the preference counts as handled. Nothing in the framework knows this method exists. The androidx preference library asks the host activity for dialog handling through PreferenceFragmentCompat.OnPreferenceDisplayDialogCallback. Probably a fragment currently forwards to the method itself, or the library falls back to its default dialog and skips the dedup.

I'll have the activity implement that callback and turn the method into its onPreferenceDisplayDialog override. The callback passes a plain Preference, so the parameter type widens from DialogPreference and the import changes to match. I still need to check that the method body doesn't lean on anything specific to DialogPreference. Any callers of the old name and any fragment override that forwards by hand need to be updated or removed. A test should show two quick taps on one dialog preference giving only one dialog fragment, with the callback returning true both times.